Screen-density conversion, coloured text and fast-click checks each have several interchangeable helper names spread across DensityUtil and ScreenUtil. Callers pick different ones for the same job, which makes the code harder to read and search. Consolidate on one name per operation and drop the duplicates.

In SongActivity's portrait branch, the video height comes from ScreenUtil.dp2px(this, 200). That method only forwards to DensityUtil.dpToPx, just as DensityUtil's own dip2px and dp2px do. colorText and highlight forward to getColoredText, and shouldIgnoreClick forwards to isFastClick. Each alias adds one more name for the same behaviour, and callers across the app use them inconsistently. Nothing is broken, but the duplicates make it unclear which helper is canonical.

I'll remove the wrappers rather than deprecate them. Every caller is in this project, so I can update them all at once and let the compiler catch anything I miss. Here I switch to DensityUtil.dpToPx and add its import. The value passed stays 200 and the result is still cast to int, so the sizing should be unchanged. The other call sites (StudentHwListActivity, RankingActivity, the toast callbacks, the click listener, the pager adapter, MyInfoFragment) need the same substitution. A clean build that confirms no remaining references to the removed names is the main check.